The battery details screen's data binding still relies on AppCompat's resource helper to load the seven row icons (charging status, health, level, plug, technology, temperature, voltage). We want all drawable lookups in the app to go through our own project utility instead, matching the language list row, so the screen doesn't depend on that AppCompat class. The binding's dedicated view-model setter should also go away, with the battery fragment handing the view model over itself. Icons, titles and values must look and update exactly as they do today.

Right now BatteryDetailsBindingImpl loads each row icon with AppCompatResources.getDrawable inside the block guarded by dirty bit 0x200, alongside the row titles. It also has a public setViewModel that stores the view model, sets bit 0x100 in dirtyFlags inside a synchronized(this) block, calls notifyPropertyChanged(6) and then requestRebind. Per its comment, bit 0x100 makes the next pass re-read the battery LiveData and recompute all seven row values. The battery fragment is the caller I know of, and other callers probably need a search.

For icons I'll import DrawableUtils from the util package and call its getDrawable(ctx, id) in the same seven places. The titles and the 0x200 guard stay as they are. The one risk is behaviour: the ic_* resources are probably vectors, so the utility has to resolve them as AppCompatResources did, including on older API levels. I need to check that before I trust it. The language row binding goes through the same kind of switch, but it imports DrawableUtils from a resources package, not util. I need to confirm both resolve to a real class with the same signature, or the build will fail.

For the setter, I'm inlining its work in the fragment rather than keeping a thin wrapper. The fragment will assign bindingImpl.viewModel first, then set 0x100 in dirtyFlags while synchronized on bindingImpl, then make the two calls that take the place of notify and rebind. Their names there, t(6) and W(), are unclear, so I must confirm they really are the property-changed notification and the rebind request. The order matters because the fragment's comment depends on it: the field must be set before the dirty bit so the rebind sees the new model. The lock must be the binding instance itself, since the flag-clearing side presumably synchronizes on this. The viewModel and dirtyFlags fields must also be reachable from the fragment. The abstract BatteryDetailsBinding may declare setViewModel, or setVariable may forward to it, and either would break once the method is gone, so that still needs a look.

A test should bind the fragment with a BatteryViewModel and check that all seven rows get a non-null icon and their string-resource titles. It should also push a LiveData update and confirm the row values recompute, which shows bit 0x100 and the rebind still take effect without setViewModel.